When submitting a leave request fails with a network error, the form stays stuck. The next button does nothing, so the user has to leave the screen and start over. After an error the user should be able to retry the submission from page 2. Separately, the remembered row selection should match what the user last picked.

Today setNextBtn moves page 1 to page 2, and on page 2 it sets page to 3 before the request returns. That blocks double taps, but networkError only shows a Toast and leaves page at 3. Every later tap is ignored even though the request has already ended in failure. The fix is to drop page back to 2 in networkError when it is at 3, so the next tap resubmits. I'm not adding a separate "request in flight" flag. Reusing the page field keeps the guard in one place, so I only need to update the comment in setNextBtn to mention the error path.

The row-selection callback forwards selectionId to the adapter and toggles nextBtnTv, but it never stores selectionId in the field. Anything that later reads this.selectionId, probably the submit on page 2, sees a stale value. So I'll assign the field there too. A test should check that after networkError on page 3 a tap on next submits again, that an error on pages 1 or 2 leaves page alone, and that the submitted selection matches the last row picked.